The popup bubble lands in the wrong place for some anchor sides. A LEFT-side bubble is placed from the screen height instead of the anchor, so it floats far away, especially in landscape. A RIGHT-side bubble overlaps its anchor. The copy of the anchor's label also sits vertically off from the real label. All three should line up with the anchored view so the tooltip reads correctly.

In the side switch, LEFT sets newX to screenHeight - width - edgeMargin. That ties the bubble to a screen dimension, and the wrong one at that, rather than to the anchor x. The fix I want is x - width - edgeMargin, which puts the bubble's right edge one margin to the left of the anchor. RIGHT uses x + edgeMargin, which starts the bubble inside the anchor. It needs to be x + w + edgeMargin so that the bubble clears the anchor's width. This assumes w is the anchor width used elsewhere in this method, which I should confirm. Both cases keep newY = y and their arrow sides. I'm not clamping to screen bounds here. If the anchor is near an edge, the bubble can still go off-screen, which is a separate concern.

For the label copy, anchorY is set straight from msgY. That is a window coordinate, but the overlay doesn't start at the window origin, so the copy drifts by the top offset. I plan to subtract anchorHeight, which is probably the same top inset the cutout already accounts for, so the copy sits over the original label. I need to check that anchorHeight really is that inset and not the anchor's own height. I'll update the comment near setY to match. A test should check the bubble x for LEFT and RIGHT against the anchor bounds, and the message view's y against the original label's on-screen position.